The provider factories in this package check module results for null through a local helper, Preconditions2.checkNotNullProvided, instead of the standard Dagger runtime check. They should use Dagger's own non-null check for @Provides results, so behaviour and error reporting match the rest of the Dagger-generated code and the local helper stops being a separate thing to maintain.

Right now ServiceProvider.provideService passes the handler from RideHailingModule.INSTANCE.provideHandler(context, config, appInfo) through Preconditions2.checkNotNullProvided, which probably throws on null and otherwise returns the value. Every factory in the package uses this same local helper. I want them to rely on dagger.internal.Preconditions.checkNotNullFromProvides, the call Dagger uses for exactly this job. It takes the value and returns it, so the call site keeps its shape. I import dagger.internal.Preconditions and swap the call, and I leave the provider method, its arguments and the doc comment alone.

The same change runs across the sibling factories: AppConfigFactory, NavigationFactory2, ProviderFactory9, ClientFactory4, ProviderFactory2, TransportSetProvider, SingletonProvider, ConfigFactory and ContextMoshiAppInfoFactory. In ContextMoshiAppInfoFactory I also give the Moshi provider type its readable name, com.squareup.moshi.Moshi. After the switch I still need to check whether anything else uses Preconditions2 before I drop it. A test should pin down two things: a null from the module fails in provideService, and a non-null handler comes back unchanged.